When someone leaves the main screen, the success sound used by the dynamic overlay stays loaded. The sound player should be released along with the screen when the activity is paused, stopped and destroyed. Otherwise audio resources leak each time the screen is left.

DynamicOverlayView keeps a SoundPool in a field named "sounds" for its success sound. As far as I can tell, nothing releases that pool when MainActivity goes away. That leaves a live player behind every time the screen is left and rebuilt. The fix is to release the pool on the activity's way out. The overlay probably needs a release hook that the activity calls from its teardown. That is more reliable than counting on the view being detached. Any later play call also has to handle an already released pool. Where exactly the activity calls the hook still needs a look.

The test belongs in MainActivityLeavingTest next to the other leaving checks. It starts the activity and reads the overlay's "sounds" pool through ReflectionHelpers. It then runs pause, stop and destroy on the controller. Finally it reads the pool's "mState" and expects AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins the behaviour to the full leave sequence rather than to any single lifecycle step.